The download-state check in the list screens reads the stored expected file size for a game's _pack key through SharedPrefsUtils.getLong2 rather than the usual getLong accessor, and the matching boolean lookups use getBoolean2. Every screen should read these values through the standard getters so that all call sites look them up the same way.

In BTActivity the list binding builds the zip file for the entry. If that file exists, its length differs from the value stored under the game's _pack key, and curState is not 1, the entry is treated as a partial download. State 3 is left alone. The stored length is read with SharedPrefsUtils.getLong2. The same check appears with getLong2 in SeekActivity, SeekFragment, H5Activity, RankingListActivity, ChannelGameListActivity, GameFragment, DownloadManageFragment and ItemSeekHolder, and ItemSeekHolder also reads its subscription flag with getBoolean2. It is unclear why these variant accessors exist next to getLong and getBoolean.

I mean to switch every call site to getLong and getBoolean and keep the arguments and comparisons exactly as they are. Patching one screen alone would leave the rest inconsistent, so I am changing them all together. Other files may still call the variants, so I need to search for remaining getLong2 and getBoolean2 uses before I settle what happens to them in SharedPrefsUtils. I also still need to confirm that getLong returns the same value when no key is stored, probably 0, because otherwise the state decision for files that were never downloaded could change.

A test should store a length under a _pack key, place a shorter apk on disk, and check that the entry moves to state 2 with its progress at the file length when the state is not 1 or 3. With equal lengths the state should stay as it is.